The dropdown menu item lambda, like several other composable lambdas in the project, types its composer parameter as the unclear name androidx.compose.runtime.k_2 instead of the real Composer type. This hides the lambda's meaning and makes it inconsistent with the rest of the code. Use the proper type.

DropdownMenuItemsLambda implements a function type of (j0.q_2, androidx.compose.runtime.k_2, Int) -> Unit. Its invoke already treats the composer as a Compose composer: it checks composer.skipping and calls composer.skipToGroupEnd() when (changed and 17) equals 16. Only the declared type uses the opaque k_2 name. I want both the supertype and the invoke parameter to say androidx.compose.runtime.Composer. That way the signature shows its role, and it matches the other composable lambdas that get the same rename, such as MenuContentLambda, ConfigLambda and CellDataLambda.

The supertype and the override have to change together, or invoke no longer overrides and the class stops compiling. I am leaving j0.q_2 and the u1_2 state type alone, since they are outside this rename. The body needs no edits, as long as Composer exposes skipping and skipToGroupEnd as used; that still needs checking. Any caller passing this lambda where a Composer-typed function is expected should be checked to type-check too. A test would pin down the existing behavior: with (changed and 17) == 16 and skipping true, the item list is skipped.